The text-entry dialog asks for its fragment manager as `android.support.v4.app.n`, an unclear name that does not match how the rest of the app works with fragments. Callers should be able to pass their ordinary support-library fragment manager so the colour picker can still open.

TextInputDialog keeps a fragment manager only to show the colour picker. Today the field, the constructor parameter and the import all use a type called `n` from `android.support.v4.app`. That name says nothing, and it probably does not match what callers hold, which is most likely the result of getSupportFragmentManager(). The fix is to use the support library's FragmentManager for the import, the field and the constructor signature. Nothing else in the constructor needs to change: it still calls super with R.style.AppTheme and stores the context and manager.

I will keep the support-v4 FragmentManager rather than switching to the platform android.app.FragmentManager. The import already comes from the support package, and the colour picker is most likely a support DialogFragment. I still need to check that the picker's show call accepts this type. I also need to check every place that builds this dialog, so each one passes a support FragmentManager. A test should create the dialog from a FragmentActivity and confirm that tapping the colour option shows the picker.